Toast durations in the dialog click handler are written as the bare literal 0, not as the named duration. A reader has to know that 0 means a short toast, and a mistyped or misremembered number would silently change how long a message stays on screen. Every toast call in this handler should say plainly that it uses the short duration. That covers the rename messages, the audio-track message and the failure messages. User-visible behaviour should stay exactly the same. The same cleanup is going on across the project, so this file should match the rest.

The `DialogClickHandler` `onClick` switch shows short toasts in several branches. The first rename path warns "Can't Rename empty file" when the text is empty, reports "Video Renamed" on success and "Process Failed" when `renameTo` returns false. The second rename path, reached through `BottomSheetClickListener.itemListener`, shows the same three messages through `host.activity`. Mode 2 shows "Audio track changed" after setting the track selector parameters. Every one of these calls passes the literal 0 as the duration argument to `Toast.makeText`.

Nothing is broken at runtime, because 0 is the value of `Toast.LENGTH_SHORT`. The problem is readability and intent. A bare 0 in the third argument looks like an arbitrary int, and nothing in this file explains it. Elsewhere in the project, comments such as "0 is Toast.LENGTH_SHORT" were needed to explain the same literal. The clearer answer is to write the constant itself, so the code documents itself and the compiler keeps pointing at the framework's value.

I'm substituting `Toast.LENGTH_SHORT` in place, not introducing a helper such as a shared `showShortToast` method. A wrapper would touch every call site anyway and change the shape of the code. It would also hide the `Toast` API from readers, for no gain in a purely cosmetic cleanup. Substitution keeps each call identical in behaviour and in structure. `Toast` is already imported here because the calls exist, so no import work is needed in this file. I deliberately leave the surrounding logic untouched. That includes the `SystemClock.sleep(200)` before `recreate()`, the early returns, and the ordering of the `sendBroadcast` and `notifyDataSetChanged` calls. This job is only about the duration argument.

The same literal-to-constant swap applies across other classes: `VideoActionListener`, `ClickDispatcher`, `VideoClickListener` and `FilePickerDialog`. Visibility literals there, 0, 4 and 8, become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, with a `View` import added where it is missing. Some nearby comments describing the numbers become redundant once constants are used. Whether to trim them probably deserves a look, but it is not required for correctness. I should also search the rest of the project for any remaining `makeText(..., 0)` or numeric `setVisibility` calls so the cleanup is consistent.

As for edge cases, there are none in behaviour, since the constant has the same value. The only risk is a typo, for example picking `LENGTH_LONG` by mistake, which would lengthen messages. A test would ideally confirm that each branch's toast is created with `Toast.LENGTH_SHORT` and the same text as before. Robolectric's shadow toast can report the duration and text of the latest toast, for the empty-name rename, the successful rename, the failed rename and the audio-track change. At minimum, the project should still compile and a manual check should show the messages unchanged.